The view-binding classes call their lookup and cast helpers through a class named `c_2` in the package `v1`, using the methods `a` and `b`. Click callbacks go through `b_2` and its method `a`. Nothing in these names says what each call does, so anyone reading or fixing a binding class has to look up the helper every time. The helpers should have names that describe what they do. The binding behaviour must stay exactly as it is: the same IDs, the same description strings, the same listeners.

In this binding constructor, every field is filled the same way. `c_2.b(source, id, description)` fetches the view, and `c_2.a(view, id, description, Class)` casts it to the field's type. For views that also carry a click handler, the fetched view is kept in a local and reused: `convertButton` and `back` each get a listener, and the gallery button gets a listener but no field. The description strings name the field, the method, or both for each lookup, and the comment about the gallery listener being replaced in onCreate still holds. The only problem is that nothing in `a` or `b` says which one is the lookup and which is the cast.

I'm renaming the helpers across the board. The package becomes `binding`, the class becomes `ViewBinder`, `b` becomes `findRequiredView` and `a` becomes `castView`. In the other binding classes, `b_2` becomes `ClickAction` and its `a` becomes `doClick`. I'm keeping the call shape: the same argument order, the same IDs, the same description strings. Keeping the shape makes each edit a mechanical rename and keeps review trivial. I considered inlining `findViewById` plus a cast, but that would drop the helper's handling of the description strings and change behaviour.

This file's listener classes (`ConvertClickBinding`, `BackClickBinding`, `GalleryClickBinding`) probably extend the click base class, so they probably need their overridden method renamed to `doClick` as well. That still needs a check. Several sibling binding classes also gain an empty `unbind()` override, since `Unbinder` requires one, and I should confirm whether this class already has one.

Every file that imports from `v1` has to move in the same change, including the ones that use the fully qualified `v1.c_2` form. The build is the main test. Beyond that, a test that inflates the layout should confirm each field is non-null and of the right type, and that clicks still reach `onConvertPdfClick` and `onback`.